The deeplink handler for web pages drops the URL on a `zpl_redirect` action. It reads `redirect_url` but calls the host without it, so the host cannot know where to go. The handler is also tied to a host interface whose methods split opening a link into separate redirect and deeplink calls. The subscription refresh goes through its own lazily created broadcaster that sends a string key, instead of the app's shared event mechanism. The handler should forward redirect targets, send every link through one host call, and announce the home refresh so existing refresh listeners reload.

Today `DeeplinkActionHandler` takes a `WebActionHost.Interaction` and holds it weakly, so every host call is a no-op once the host is collected. It maps each action name to a host call: `refreshCrystal`, `share`, `redirect`, `openDeeplink` and `goBack`. The `zpl_redirect` branch checks that `redirect_url` is non-null, then calls `redirect()` with no argument, so the value is thrown away. That is the real defect. `zpl_subscribed` creates `LocalEventBroadcaster.instance` if it is missing and sends `"refresh_home"`. Then it opens the deeplink if one is present and always goes back.

I'll type the handler against a smaller `WebActions` contract: `onRefreshAction`, `shareText`, `openLink` and `onBackAction`. Redirects and deeplinks are both just links, so `openLink(redirectUrl)` fixes the redirect bug and removes the separate `openDeeplink` path. I could give `redirect` a parameter instead, but that keeps two methods that do the same thing. For the refresh, I'll publish `Event(RefreshEvent, null)` on `EventBus` rather than keep the broadcaster singleton. Observers such as `ActionObserver` now appear to receive `Event<*>`, so this probably fits the shared mechanism. I still need to check that the pages that listened for `"refresh_home"` subscribe to `RefreshEvent`. Every implementer of the old interface, and every place that constructs this handler, has to move to the new contract.

The existing behaviour stays as it is. In `zpl_subscribed`, back still runs whether or not a deeplink exists. The refresh is published even when the host has already been collected. A missing query parameter means no host call that would use it. Unknown actions still return false. Tests should check each of these points:
- each action name reaches the right method;
- redirect receives the exact URL;
- `zpl_subscribed` publishes the event, then opens the link, then goes back;
- absent parameters produce no call that would use them;
- `crystal_refresh_and_go_back` calls refresh before back.